The dialog classes are hard to read and maintain. Parameters and locals carry meaningless names like paramMainActivity, paramView, localIntent and i. Framework values appear as bare numbers: a window feature 1, intent flags 268435456 and a preferences mode 0, with comments needed to explain what each number means. I want this dialog and its siblings cleaned up so the names say what things are and the framework values are recognisable at a glance. Behaviour must stay exactly the same: the same buttons, intents, preference write and dismissal.

Right now DownloadCameraDialog hides its title in the constructor with requestWindowFeature(1), ahead of onCreate setting the content view. Its onClick reads the clicked view's id into i and acts on it. The download button builds a VIEW intent for the remotecamera_uri string with flags 268435456 and starts it. The later button launches an IMAGE_CAPTURE intent through mainActivity.launchCameraIntent. The no-thanks button first writes camera_app 1 into the "NewPuzzleSetting" preferences opened with mode 0, commits, and then launches the capture intent. Every path ends in dismiss(). None of that is broken. The problem is readability. The magic numbers need comments to decode them, and the param/local names add noise.

The fix is a pure rename and constant substitution. Window.FEATURE_NO_TITLE replaces 1, Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and Context.MODE_PRIVATE replaces 0. Each constant has exactly the literal value it replaces, so the compiled behaviour is identical. That lets me trim the "No title" comment, because the constant now says it. I keep the comment about ordering before setContentView, since that constraint is not obvious from the name. For parameters I use the usual Android names: mainActivity, context, view, savedInstanceState. Locals become id and intent. The field is also called mainActivity, so the constructor has to keep assigning through this.mainActivity, which it already does.

I could also turn the if/else chain on the ids into a switch, or drop the shared intent local. I'm leaving the control flow alone on purpose. The point is a reviewable, no-op cleanup, and restructuring would mix in behaviour risk. The string actions "android.intent.action.VIEW" and "android.media.action.IMAGE_CAPTURE" could become constants too. I'll leave them as they are for now, since they are already self-describing. The same treatment goes to the sibling dialogs:
- StartupDialog: View.GONE instead of 8.
- SearchDialog: the soft-input state constant instead of 3, and probably the editor action constant.
- HelpDialog: clearer locals.

In those dialogs the explicit findViewById casts can go, which relies on the generic findViewById of the API level we compile against. That needs a check against the build's compile SDK.

Nothing here should change observable behaviour, so the test should pin down that equivalence. Tapping download starts a VIEW activity with the new-task flag. Tapping later launches the capture intent and writes no preference. Tapping no-thanks stores camera_app as 1 in the private NewPuzzleSetting preferences before the capture starts. Every button dismisses the dialog.